When a board opens, the workflow structure pushed to the Flutter board screen holds only the lowest-level columns. The parent column "In progress" is missing, so the screen cannot draw grouped column headers. The pushed structure should carry every level of columns.

Today two paths expose the workflow structure. The explicit `getWorkflowStructure` call returns all 7 columns, and `theWorkflowStructureHoldsEveryLevelOfColumns` checks that the only entry with `isLastLevel` equal to "0" is "In progress". The `workflowStructure` message sent on `CHANNEL_BOARD_DATA` when the board loads carries only 6 columns. The screen reads what gets pushed, so it never learns about the parent. I want the pushed structure to include both levels, matching what the call already returns, rather than having the screen make a second request to fill the gap.

Once the pushed message carries the full hierarchy, the separate call test mostly duplicates coverage, so I'll drop it. The `getWorkflowStructure` handler itself probably becomes unneeded too, but its callers still need a look before anything else goes. In `BoardTest`, the assertion on the pushed structure should expect 7 columns. A comment there should say this count is both levels: the parent "In progress" and its two columns.